Several Retrofit endpoint methods in ApiService have parameter names that don't match what they take. accountResetPwd calls its RegisterReq "loginReq". collectA and collectCancelA call theirs "praiseReq". bindAccount names its BinAccountReq "regId", and addCommunity calls its CommunityReq "comment". These look like copy-paste leftovers and mislead anyone reading or calling the interface. Each parameter should be named after the request it actually carries.

In the ApiService interface, several methods take a @Body request object under a name copied from some other endpoint. accountResetPwd receives a RegisterReq named loginReq. collectA receives a CollectReq and collectCancelA a CollectBatchCancelReq, and both call it praiseReq. bindAccount names its BinAccountReq regId, which reads like a plain ID string rather than a request body. addCommunity names its CommunityReq comment. Anyone reading the interface or relying on IDE parameter hints is pointed at the wrong request type. I'll rename each to match its type: registerReq, collectReq, cancelReq for the batch-cancel case, binAccountReq and communityReq.

This is purely cosmetic. Retrofit maps a @Body parameter by its annotation and position, not its name, so the HTTP request, headers and paths stay the same. Java call sites pass arguments by position, so no caller needs to change. I won't rename the request classes themselves; BinAccountReq's spelling is left alone, since that would touch other files. No behaviour changes, so there is nothing new to test. A compile check is enough, plus perhaps a quick run of the affected screens to confirm nothing regressed.